A user reading a PDF has no way to start a highlight or comment from the page itself. An anchor only exists if code builds it. Tapping a word should select that word and offer "Highlight" and "Comment" right there. The reader test should cover the real path: tap a word, press Highlight, see the numbered marker and the comments entry.

Today the test `aHighlightIsNumberedAndABookmarkIsNamed` calls `vm.createHighlight` with a hand-built `ObjectTag` over fixed quads for "Alpha contract". That skips the page UI entirely and proves nothing about how a user gets there. In the page content I plan to lay a full-size touch view over each page. On ACTION_UP it converts the touch to page points by dividing by `scale`. It then finds the word under that point in the page's text layer, loading the text first if needed. A hit on whitespace or on nothing clears the selection. When a word is selected, a tinted box is drawn over its first quad, with a small bar below it holding Highlight (colour "#FFD60A") and Comment. Both buttons clear the selection before invoking their callback. I'm wiring these to the callbacks the content already receives rather than adding new constructor parameters, though the exact mapping probably still needs a check.

For the test I'll dispatch a down/up pair on the page's parent view at page point (110, 68). I scale by `box.width / 595f`, assuming a 595-point page width. Then I idle, tap "Highlight", and assert that marker "1" sits under page 1. The comments entry should now read "1. contract — p. 1", because only the single word is selected, not the old two-word phrase.